The calendar reminder code does not build or work properly on current Android releases. An import points at the wrong package. The alarm-cancelling path creates broadcast PendingIntents with no mutability flag, which newer Android versions reject when the app targets them. It also looks up the AlarmManager through an opaque string name. Both reminder-cancel paths in CalendarHelper should build and run correctly on recent Android versions, matching how the notification and receiver code obtains its system services.

In CalendarHelper both cancel paths build an Intent for reminderAction aimed at ReminderReceiver. They create a broadcast PendingIntent with flags 0, fetch the alarm service through getSystemService with a TextCipher.decrypt("") name, cast it to AlarmManager, and call cancel. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so a zero flag throws when the app targets those versions. Separately, the StringLookup import uses a bare util package while every other helper comes from app.util, so I'm correcting it to app.util.StringLookup.

I'm choosing FLAG_IMMUTABLE because the intent carries no extras that something later fills in. Cancel matching depends on the intent's action, component, package and request code 0, not on flags, so the cancel still targets the same alarm. For the service lookup I'm switching to the class-based getSystemService(AlarmManager.class). That yields the typed service directly and removes reliance on a string whose content isn't readable here. It also matches what the other files now do for NotificationManager, KeyguardManager and WindowManager. The existing null check and cast can stay. The other PendingIntent sites in ReminderHelper are getting FLAG_IMMUTABLE OR'd with their existing flags, and the code that schedules this alarm probably needs the same flag too, so it still needs a look. A test should confirm that cancel runs without an exception on an Android 12+ target and that a previously scheduled reminder alarm actually disappears.